The delisted-warning dialogs depend on four listener classes from another package whose names (`DelistedWarningModule$1` through `$4`) say nothing about what each button does. That code is hard to read, and it can't be kept without those classes. The order-continuation logic also still reads the pending-confirmation list from `TradeConfig`, while other trading code, such as the login screen, reads the same settings from `TradeSettings`.

The handler should be self-contained and readable, and it should use `TradeSettings`. The user-visible behaviour must stay the same:
- "继续下单" resubmits the order as confirmed.
- "取消" just closes the dialog.
- "确定" on the signing offer signs the warning of the offered kind.

Today `DelistedWarningHandler` builds two confirm dialogs through the host's dialog tool. The signing offer ("签约") is wired to `DelistedWarningModule$3`, which takes the handler, the confirm type and the type, and to `$4` for cancel. The order warning ("提示", "继续下单") is wired to `$1` and `$2`. Each dialog also gets an `ARDialogOnDismissListener` tied to the host's auto-refresh. The names of these listener classes are unclear and live in a separate package, so a reader cannot tell from this file what any button does. Separately, `handleOrderConfirm` checks `TradeConfig.getInstance().pendingConfirmList.size()` in two places. The surrounding trading code, such as the login screen and the trader-state helper, already goes through `TradeSettings.getInstance()`.

I'll write the three behaviours as small static nested `DialogInterface.OnClickListener` classes inside the handler.
- `ContinueOrderListener` holds the handler and calls `handleOrderConfirm(1, 0)`. With an order choice of 1, that path ends in `host.confirmOrder("1")`, whether or not the pending list is empty.
- `CancelListener` does nothing on click. I'll use it for both cancel buttons, because in both dialogs cancel only closes the dialog. I still want to confirm that neither old cancel listener had a side effect I'd be dropping.
- `SignListener` stores the confirm type on the handler via `setConfirmType`. It then builds a `CmdSignDelistedWarn` with `signType` set to that confirm type and lets `TradeSettings.fillCommand` populate the shared fields. Finally it sends the command through `ExchTaskLauncher.send` with the host as the receiver, `ShowProgressDialog.AT_START`, and `true`. The reply then comes back to the host, which hands it to `handleSignResult`.

I prefer named static nested classes over anonymous inner classes at the call sites. The dialog calls stay one line per argument, and each button's purpose shows up in the name. Static classes also make the dependency on the handler explicit through the constructor rather than through an implicit outer reference. `CancelListener` still takes the handler, even though it is unused, so both call sites read uniformly.

There are a few edge cases. `SignListener` accepts the int type because the call site passes it, but the signing command only needs the confirm type, so the type is not stored. I should make sure that matches what signing actually used. Static `getHost(handler)` must be reachable from the nested class, and `setConfirmType` and `handleOrderConfirm` need package or wider visibility; I'll check both. Switching `handleOrderConfirm` to `TradeSettings` assumes `pendingConfirmList` exists there with the same meaning. The two size checks keep their exact comparisons, greater than zero and less than or equal to zero.

Beyond the new classes, I need the `android.content.DialogInterface` import and the `ShowProgressDialog` import. `CmdSignDelistedWarn` is already imported. The old `DelistedWarningModule` imports go away. Any other references to `TradeConfig` or to those module classes elsewhere should be checked so nothing still depends on them.

A test should pin down four things:
- Tapping "继续下单" leads to `confirmOrder("1")` on the host, both with and without pending confirmations.
- Tapping "取消" in either dialog sends no command.
- Tapping "确定" on the signing offer records the confirm type and dispatches exactly one `CmdSignDelistedWarn` whose `signType` equals that confirm type, with the progress dialog shown at start.
- The dismiss listener still reaches the auto-refresh.